The send screen crashes in two situations that should be handled quietly. If the wallet-info reply from the server is not JSON (an error page, for instance), the screen throws instead of telling the user there is no connection. If the typed amount is not a number at all, say just ".", tapping send throws instead of refusing the amount. Both cases should show the app's usual dialog and leave the user on the screen, not end in a crash.

Right now onPostExecute calls Gson's fromJson directly on the reply. A non-JSON body makes it throw, and the activity goes down. The only case handled is the earlier one that calls finish(). In the send click handler, the typed amount has its commas stripped and goes straight into Double.parseDouble. That parse throws NumberFormatException for input like ".", because the empty-string check before it does not cover it.

For the reply, I'll use the shared MiscUtils.fromJson helper, which returns null when it catches a JsonParseException. Login, FindPassword, ChangePassword, HomeActivity and HistoryActivity are all moving to the same helper, so this screen should match them rather than wrap Gson in a local try. A null result shows the no_internet dialog and returns before getBalances is touched. The local Gson import then has no use and can go. The helper's comment says an empty reply also comes back as null. That matters because Gson gives null for empty input without throwing, so the new null check covers that path too.

For the amount, I'll catch NumberFormatException around the parse. On failure I show the same exceeded_the_number_of_coins dialog the handler already uses, refocus editCoin, and return, the same as a refused empty amount. The balance text is still parsed unguarded. It comes from our own formatting, so I'm leaving it alone.

Tests should pin four things: "." and similar junk show the dialog with no crash, "1,234.5" still compares as 1234.5, a non-JSON wallet reply shows no_internet, and an empty wallet reply does the same.